The core runtime's initialization only knows about IO and IOVal, but the language-utility and unparse code now rely on more of the core library: Maybe, Pair, Location, OriginInfo, the ambient-origin wrapper and the AST reflection types. None of these have attribute slots, occurs names or RTTI registrations, so their synthesized attributes such as isJust, fromJust or a Location's line cannot be read by index, reflection cannot find them, and fst, snd and enumerate have no function values. Core initialization should fully set these types up, so that origin-based error messages and tree-map helpers work.

Right now this Init class declares attribute counters only for IO, IOVal, OriginInfoType, AST and Location, hands out index constants for the IO and IOVal attributes and two deleteFile/deleteDirFiles locals, fills in occurs names for those two nonterminals, and registers only the IO, IOVal and delete-file nonterminals and productions with RTTIManager. The langutil and unparse code now imports NMaybe, NLocation, NASTs, Pjust, Pnothing, Ploc, PgetParsedOriginLocation and the AST productions, and a new NPair class sizes its arrays from Init.count_inh__ON__Pair and count_syn__ON__Pair, which do not exist yet. So the problem is simply that core never sets up these types.

I will follow the pattern the file already uses instead of inventing a separate registry. I add inh/syn counters for ASTs, NamedASTs, NamedAST, Maybe, Pair and AmbientOriginNT, plus local counters for the nonterminalAST, terminalAST and consAST productions. Then I allocate indices by post-incrementing: isJust and fromJust on Maybe, and filename, line, column, endLine, endColumn, index and endIndex on Location. These are static initializers and run in textual order, so the counter fields have to stay above the index constants. Each nonterminal class reads its count into a final num_*_attrs when it loads. That means NMaybe, NLocation and NPair must not load before Init has handed out every index, or their arrays will be too short. That is an ordering assumption I need to keep in mind.

In setupInheritedAttributes I fill NMaybe.occurs_syn and NLocation.occurs_syn with the full attribute names. In the RTTI occurs registration I call registerOccurs for the two Maybe attributes directly. For Location I loop over NLocation.occurs_syn and use the array position as the index, so I do not have to repeat seven lines that would need to stay in sync with the index constants. That loop reads the names, so it only works if setupInheritedAttributes has already filled the array. I still need to check the call order inside initAllStatics and init; if the registration runs first, every name would be null.

In initProductionAttributeDefinitions I register the Maybe, Pair, Location, OriginInfo and AmbientOriginNT nonterminals. I also register the just, nothing, pair, loc, parsedOriginInfo and ambientOrigin productions, and I call initProductionAttributeDefinitions on just, nothing and loc, which define equations. Pair, parsedOriginInfo and ambientOrigin define no attributes here, so registering them is enough.

Callers also need fst, snd and enumerate as first-class values. I add global thunks: fst and snd become one-argument Fn values that demand the argument and read the annotation through the Afst and Asnd interfaces, which NPair implements. enumerate points at Penumerate.factory. Keeping them lazy means nothing is built until it is first used.

A test should start the langutil init chain, build an ambient origin whose chain leads back to a parsed origin holding a known Location, and check that getParsedOriginLocation gives a just whose isJust is true and whose fromJust is that same Location, read through the new index constants. It should also check that line reads correctly, that a missing origin or a non-tree argument gives nothing, and that errFromOrigin and wrnFromOrigin report the parsed location or the fallback "??" filename. Tree-map add should return new values first and keep both.